The item renderer that draws one button per entry in `items` still compiles against the Compose runtime and Kotlin stdlib types it imports by name: `Composer`, `ComposerImpl`, `Function4`, `Modifier`, `OpaqueKey`, `Pair` and `MapsKt`. The rest of the project works against its own equivalents and a composer implementation with different method names. This file no longer fits that build.

The renderer should compile against the same types as its sibling item renderers, and it should behave exactly as it does today. That means:
- the same skip logic,
- the same analytics event name and parameters,
- the same remembered click handler.

Today `ButtonsRow` implements `Function4` and casts its four arguments. The modifier becomes a `Modifier`, the index an int, the composer a `Composer`, and the changed flags an int. It derives dirty bits for the modifier slot when bits 2 and 4 of `changed` are clear, then asks `ComposerImpl.shouldExecute(shouldRun, forceFlag)` whether to render.

When it renders, it opens a replace group keyed 1467960832. From the item it builds an event name and a two-entry parameter map made of `Pair` objects via `MapsKt.mapOf`. It remembers a `LocationCleanup(7, function1, item)` click handler through `rememberedValue` and `updateRememberedValue`. Finally it calls `showTitleText` and closes the group; otherwise it calls `skipToGroupEnd`.

The trouble is purely one of which types and methods this class names. The sibling renderers (`ComboTagRenderer`, `ProductCardContent3`, `SortSettingsComposablesKt`) are being moved in the same way. They use `SuspendFunction4`, `Modifier2`, `ChangeTracker`, `ModifierType`, `ValuePair` and `MapUtils`, and cast to the composer implementation `androidx.compose.runtime.a`.

Two alternatives come to mind. One is to leave this file on the old imports and bridge them with adapters. The other is to keep a local alias for `ComposerImpl`. Either one leaves this renderer as the odd one out and adds a layer nobody else uses. So I replace every reference directly.

I use the fully qualified `androidx.compose.runtime.a` inline because its short name is unclear and would collide easily. The method names on it are also unclear: `x0`, `J0`, `p`, `e`, `s0`, `U0`, `D`, `A0`. I have to map each one by its role rather than by name, and I should confirm each mapping against that class:
- `x0` is the should-execute check.
- `J0` starts the replace group.
- `p` and `e` are the changed and changed-instance checks.
- `s0` reads the remembered value.
- `U0` updates the remembered value.
- `D(false)` ends the group.
- `A0` skips to the group end.

The subtle edge is argument order. `shouldExecute` took `(shouldRun, forceFlag)`, while `x0` takes `(forceFlag, shouldRun)`, matching how `ComboTagRenderer` calls it. Passing them in the old order would swap the int flag and the boolean, which Java does not compile, so I watch that call closely.

Closing the group becomes `D(false)` rather than a no-argument call. I probably should check what the `true` variant means, so I am sure `false` is the replace-group close. The dirty-bit arithmetic stays untouched, as do the `ComposerEmpty.SENTINEL` comparison and the non-short-circuit `|` that combines the two change checks. The argument list passed to `showTitleText`, including the trailing 0, 0, 105467, also stays the same. The casts change too: the modifier from `Modifier` to `Modifier2`, and the composer from `Composer` to `ChangeTracker` and from `ComposerImpl` to `androidx.compose.runtime.a`.

Beyond this file, the other item renderers need the same treatment. Their integer change checks differ in name, `changedInt` in one and `c` in another. I should look at whether those resolve to the same method before treating them as equivalent, even though this file does not use one. Any caller that hands a `Function4` to these renderers probably needs to accept the new interface too, and that still needs a look.

A test should pin down several things:
- When `(changed & 6) == 0`, the modifier slot yields 4 or 2 depending on the change check.
- When the render condition is false, nothing is emitted and the group is skipped.
- The event name is the resource string concatenated with `fieldName`.
- The parameter map holds `"object"` mapped to `"button"` and `"button_name"` mapped to `fieldName`.
- The click handler is reused across recompositions unless `onClick` or the item changes, or the slot holds the sentinel.

A case with an out-of-range index should still throw from `List.get`.